EventSink's empty-params helper depends on a project-specific map utility, and Java implementers can't call logSimpleEvent directly on a sink. Callers want a simple no-parameter event call on any EventSink that sends an empty map, never null, using only standard Java collections.

Right now EventSink has no logSimpleEvent method of its own. The only way to log an event without parameters is the static DefaultImpls.logSimpleEvent(sink, name), which calls sink.logEvent with MapBuilder2.emptyMap(). That ties this interface to an unclear helper class for nothing more than an empty map. It also makes Java callers go through the awkward static form. I plan to swap in Collections.emptyMap(), which is immutable, non-null and generic, so the NotNull contract on params still holds. I'll also add a default interface method, logSimpleEvent, that delegates to DefaultImpls. That way existing callers of the static form keep working and no implementer has to change.

One edge case: implementers such as the Facebook sink iterate over parameters and build a Bundle. An empty map just produces an empty bundle, so that's fine. I also need to check whether any implementer already declares a logSimpleEvent with a conflicting signature. A test should confirm that logSimpleEvent calls logEvent exactly once, with the given name and a non-null empty map.